The travel search result deal cell still gets its generic colour-parsing and dp-to-pixel helpers from TravelUtils, while related travel screens are moving those same kinds of helpers onto the shared CollectionUtils2 utility. The deal cell should use that shared home too, so view code stops depending on the broad TravelUtils grab-bag. What users see must not change. Server colour strings for the booking tip and tag borders should keep falling back to the same defaults. The 16dp recommend-tag height and the 2dp corner radius should keep their current pixel sizes.

In DealCellView, two kinds of call reach into TravelUtils. The booking tip colour comes from TravelUtils.parseColor on deal2.bookingTag.color, with #ff007bdc as the fallback. The tag border colour also comes from TravelUtils.parseColor, on tag.borderColor, with #4c797b7c as the fallback. The recommend-tag height and the label corner radius both come from TravelUtils.dp2px, with 16 and 2. None of these are travel-specific. Other callers in the module are being moved to CollectionUtils2 for isEmpty, isCollectionEmpty, dp conversion and openUri, and this cell should follow the same pattern so the helpers live in one place.

The simplest route is to keep every call site as it is and swap only the receiver to CollectionUtils2. I also need to import com.meituan.android.travel.utils.CollectionUtils2 here. I am choosing not to unify colour parsing further. The tag text colour already goes through ColorStringUtils.parseColor, and folding that into the same helper would widen the change beyond a relocation. Converting the TypedValue.applyDimension border width to the new dp helper would be wrong too. That value is a 0.5dp float that is deliberately truncated by the int cast, so it becomes 0px at density 1 and 1px at density 3, and dp2px would round it differently.

The edge cases sit in the helpers themselves. CollectionUtils2.parseColor has to return the supplied default for a null, empty or malformed server string, exactly as TravelUtils.parseColor does, or badly formed tags will throw or render in the wrong colour. CollectionUtils2.dp2px has to round the same way, or the recommend image request height and the corner radius will drift by a pixel. I still need to check whether any other TravelUtils call remains in this file, which decides whether its import can go. I also need to check the other callers of these helpers across the module.

A test should pin that parseColor returns the given defaults for null and invalid input and parses a valid hex string. It should also pin that dp2px(16) and dp2px(2) give the same values the old helper produced at several display densities.